In the reading options screen, the font-size slider handler and the font-family change callback each contain their own copy of the logic that tells the parent listening screen to refresh its transcript text. The two copies can drift apart. Both paths should share one refresh behaviour, with no change to what users see.

Today the seek bar's progress handler looks up the `TextConfig` for the chosen position, logs the size through `AnalyticsTracker`, and saves the config as JSON through the view model's data source. It then checks whether `getParentFragment()` is a `ListenFragment` and, if so, calls `refreshTextSettings()`. `onTextSettingsChanged` logs the font family and then runs the same instanceof check and cast. Nothing is broken yet, but the two copies are the same code, and any future change, such as a new parent type, would have to be made in both.

I'll move that check into one private helper in `OptionFragment` and call it from both places, keeping the analytics calls where they are. Folding the analytics into the helper would be wrong, because the two paths log different events. The behaviour stays the same: when the parent is not a `ListenFragment`, nothing is refreshed. A test should confirm that both a size change and a family change still trigger `refreshTextSettings()` on a `ListenFragment` parent.